The graph tests can only open the graph as a free user, whose pair is the first two currencies of the main list. Buyers get their pair from the last from/to they picked, so that path goes untested. The two-hour cache test should run as a buyer, and the helper should make a buyer's graph just as easy to open, so both kinds of user stay covered.

Right now `open(pair)` writes the pair into the default shared preferences under "multi-configs", builds a `GraphActivity` and returns the `GraphFragment` in `R.id.frameLayout`. That only matches how a free user's graph picks its pair. A buyer's graph takes the last from/to pair instead, so the helper cannot put a buyer in front of the graph at all. `graphsAreCachedForTwoHours` probably needs the buyer's path now, because of how the graph chooses its pair or its caching for buyers. I still need to confirm that in `GraphFragment` and not assume it.

I plan to add a `paid` parameter that defaults to false, so every current caller keeps the free-user setup unchanged. When it is true, the helper marks the app's user as a buyer in the "iap" preferences. It then splits the "FROM,TO" string and stores it through `ConfigManager.getInstance(app).saveLastConfig`, the same place a buyer's choice lives, rather than writing preferences by hand. The split expects exactly two comma-separated codes, and tests should pass them that way. The doc comment should explain both cases. The cache test then calls `open("EUR,GBP", paid = true)` and should still confirm that points load and land in `cache`. The settings test's `openSettings()` now builds `SettingsActivity` directly instead of going through `MainActivity`. That is probably part of the same reshuffle, and I should check it for side effects of the same kind.